The pattern screen's setup code refers to its buttons through numbered locals such as b4, b5 and b6. The names say nothing about which button each one is, so anyone reading the code has to look up the view ids to tell the end-date button from the add-week and remove-week buttons. The same numbered style appears in the calendar click listeners. We want these locals to have descriptive names that show their role. Nothing should change in behaviour. The reason is purely readability and easier maintenance.

There are two places in Patron that reach for the end-date, add-week and remove-week buttons. The first is the new-pattern branch, where today's date fills endDay, endMonth and endYear. The second is the reset path, which clears fechaFin. Both look the buttons up by id and disable them. In the new-pattern branch they go into b4, b5 and b6. In the reset path the end-date button is already called fechaFin, but the other two are still b5 and b6. The calendar listeners have the same problem with tView1/tView2/tView3.

I'll rename them after the view each one holds, keeping the Spanish naming the layout ids and the surrounding locals already use. In the new-pattern branch, b4 becomes botonFin. In both spots, the add-week button becomes botonSem and the remove-week button becomes botonDel. I'm leaving the reset path's fechaFin alone because it's already descriptive. I could pull the repeated lookup-and-disable into a helper. But this change is meant to be a rename, and a helper would alter the structure as well. So I'm keeping the edits to local names only. The findViewById calls, casts, ids and setEnabled(false) calls all stay exactly as they are. The listeners get the same treatment: valorDiaView, diaMesView and hayNotasView.

Every one of these variables is method-local. A rename is therefore safe as long as each use within its own block is updated. I also need to check that no new name collides with another local in the same scope. Behaviour doesn't change, so I don't need a new test. Compiling should be enough, along with a quick check that on a new or reset pattern the three buttons still start disabled.